BaseActivity no longer lines up with the shared helpers it uses. The deferred controller holder, the global on/off query and the touch-blocking listener all need to match their current forms, so the screen builds and rows still fade and block correctly when effects are off.

Right now BaseActivity wraps the controller in `synchronizedLazy { controller }` so that `InsetsLayoutHelper` can take an owner before the lateinit `controller` is assigned. It reads the global state through `effectController.isActive()`, and when a row is disabled it installs `ConsumeTouchListener` plus a `SeekBarKeyListener`. The shared pieces around it are changing. `BaseApplication` now builds its lazies with `WidgetFactory.create`, and `NullSafety` turns into a class with a companion, so `NullSafety(effectController, helper)` and `NullSafety.getEffectController` resolve properly. I follow the same lazy factory here instead of keeping a separate `synchronizedLazy` path, so the app has one way to defer values.

The edge case that matters is the ordering. The lambda must still run only on first use, after `this.controller` is set, or the lateinit throws. For the on/off flag I switch to `isSwitchedOn()`. I still need to confirm that it returns the same stored user switch that `isActive()` did, and not something like `shouldBeActive()`. `ConsumeTouchListener` is now reached through its `INSTANCE`. A test should check that a disabled row swallows touches but still handles keys, that enabled rows get null listeners, and that creating the activity never reads the controller early.